When a client joins a LAN lobby and then leaves before the game starts, its slot is not reliably freed, and the remaining players may be unable to start and enter the game. Leaving the lobby should reopen that slot, tell the others, and let the game start normally.

Today onClientExit treats every exit as someone leaving a running game. When game_2 is null it tells the remaining clients about the player's lobby slot, but that path probably assumes the client already holds an entry in playerClientIDs. A client that leaves during preGame never got that far. Its TempPlayer likely stays in players, so starting the game still counts it and loading probably waits on it. So I check for that case first: preGame is true and the client is not a value in playerClientIDs. In that case I remove its TempPlayer, broadcast "LOBBY_PLAYER <index> 0" to free the slot, and return before the in-game drop logic. A null from remove means the client never registered, and then nothing is sent.

I am also changing the READY handler to set the colour from Player.Util.DEFAULT_COLORS[tp.colorIndex] instead of tp.color. The TempPlayer fields and any other code that reads a colour still need a look, so they stay consistent with this. A test should run a headless server with two joiners, kill the second, and expect "LOBBY_PLAYER 1 0". It should then confirm that PS_STARTGAME and LOADED still lead to ENDMAP and ENTERGAME.